The WebSocket client does not shut connections down cleanly. Reconnecting leaves the old socket open, so it lingers. Closing manually drops the connection abruptly instead of sending a normal close. Both should end with a proper close handshake so the server sees a normal closure.

Right now connect() builds a fresh OkHttpClient and overwrites this.webSocket, and the earlier socket is never closed. Its connection probably stays open and keeps calling back into this listener. close() calls cancel() first and then close(1000, "manual close"). Because cancel() has already torn the connection down, the graceful close most likely does nothing, so the peer never gets a 1000 close frame.

In connect() I'll keep a reference to the previous socket and close it with 1000 after the new one is stored. Doing it afterward means this.webSocket always points to the live socket. The old socket can still fire onClosing or onClosed on this listener, and those handlers still need a look so they don't clear or act on the new socket. In close() I'll try close() first and fall back to cancel() only when it returns false, meaning a graceful close couldn't begin. Tests should check that reconnecting closes the old socket with code 1000 and that a manual close sends 1000 rather than cancelling.